The exam tab in the course screen misbehaves in a few ways. When a reload comes back with an empty result, the list keeps showing the old rows instead of going empty. Tapping a row's detail button reads the exam name and id from the fragment's data field rather than from the list the adapter actually shows, so after the data changes it can open the wrong exam or fail. The null check around the response runs in the wrong order. The fragment also never unregisters from EventBus when it is destroyed. The tab should show what the server returned and open the exam the user tapped.

Right now `setDataToList` only builds a `WorkListAdapter` when `datas` is non-empty. `onSuccess` assigns `datas = commonBean.getResult()` whenever the result is non-null. So an empty result replaces `datas`, but the old adapter stays on `listView`, and that adapter still holds the previous list object. The user sees stale exams. I want an empty result to show an empty list. A null result should still keep what was loaded, as it does now. The simplest fix is an else branch in `onSuccess` that sets a new `WorkListAdapter` over the empty `datas`. I could change `setDataToList` to always set an adapter instead, but its non-empty guard may matter to other callers, so I leave it as it is and handle the empty case only in `onSuccess`. I also update its comment.

In the adapter's `getView`, the click listener reads `datas.get(position)` while the row itself is bound from `pList`. Since `datas` is reassigned on each load that returns a non-null result, the two can diverge, and the wrong item or an index error is possible. Reading from `pList` ties the click to the list this adapter displays.

The argument passed to `super.onSuccess` calls `commonBean.getResult()` before it checks `commonBean == null`, so a null bean would throw before the check ever runs. I reorder it to check the bean first, then that the result is non-null, then that it is non-empty. For a non-null bean, the outcome for the base class stays the same.

The fragment registers with EventBus somewhere, probably in its setup code, which I should confirm. It never unregisters, so a destroyed fragment can keep receiving events and stay alive. I add `onDestroy` to unregister before calling super. If registration is conditional, unregistering an unregistered subscriber could be a problem, so the registration site needs a look. Tests should pin down four things: an empty reload clears the visible list; a null result keeps the prior rows; a row click after a reload passes that row's test id and name; and a null bean no longer throws.